The change-passenger screen has two problems. Picking a contact who has no phone number makes it fail when it reads the number, instead of filling in just the name. Also, the screen's static self-reference keeps pointing at a destroyed instance after it closes. Picking a number-less contact should still fill in the name, and a closed screen should stop being reachable through that static reference.

In the contact-picking path, after querying the phone rows for the chosen contact, the code calls phones.moveToFirst() and ignores the result, then reads the NUMBER column. A contact with no phone number gives an empty cursor. moveToFirst returns false and the cursor stays before the first row, so getString on it probably throws. I'll read the number only when moveToFirst succeeds and leave phone unset otherwise, so the name is still filled in. The cursor close that follows stays as it is. A test should pick a contact with no number and check that the name is set and the screen doesn't fail.

init() assigns instance = this, and nothing ever clears it, so a finished screen stays held. I'll add onDestroy that nulls instance only when it still equals this. If a newer instance has been created in the meantime, the older one's destroy must not wipe the newer reference. Anyone who reads instance still needs a look to make sure they handle null. A test should destroy an older instance while a newer one is live and check that the reference survives.